The toolbar slot that switches between the selection bar and the normal toolbar still declares its callbacks, its notes list and its return value with opaque local types whose meaning is unclear. The classes around it, such as the toolbar row, the list item content and the blocked-numbers helpers, are moving to the standard Kotlin function interfaces, the Kotlin immutable list type and the Kotlin `Unit` value. This slot should match them so it can take their callbacks and list directly and be invoked the same way. How it behaves on screen must not change.

Right now `SelectionContent` implements `j4.f_2` and does its work in a three-argument method `g`. That method takes the selecting flag, the composer and the changed mask, and it returns `V3.o_2.a`. The zero-argument callbacks are typed `j4.a_2`: close selection, navigation, and the primary, secondary and overflow actions. The one-argument callbacks are typed `j4.c_2`: open note and selection action. The notes list is a `u4.b_2`, which the body only asks for `size()` and passes along. None of these names says what the type is. The neighbouring classes are switching to `Function0`, `Function1`, `Function3`, `ImmutableList` and `Unit`.

The need comes from those neighbours. `ToolbarContent` now holds `Function0`, `Function1` and `ImmutableList` fields, and it probably builds this slot from them, so the constructor here has to accept those types. `BlockedNumbersUtils` also now uses `Function0` and `Function1` for its callbacks, and `SearchBarSection` probably follows, so the three actions handed to it should be typed `Function0`. Leaving this one class on the old types would mean wrapping each callback in an adapter at the boundary. That adds allocations inside composition and can defeat the `composer.f` equality checks that guard the remembered values.

So I will retype every field and constructor parameter in place and make the class implement `Function3`. This renames `g` to `invoke`, because that is the method the interface defines. The body returns `Unit.INSTANCE` instead of `V3.o_2.a`. The local copies of `onOpenNote` and `onSelectionAction` become `Function1`, and the casts of the remembered values become `(Function0)`.

The composition logic must stay exactly as it is. Every `composer.T(...)` group still needs its `composer.q(false)` on every path. The invalidation checks over `onOpenNote`, `notes` and `selectedIds` are unchanged, and so is the `3072` changed mask passed to `SearchBarSection`.

The casts are the main risk, because they only fail at runtime. `DeferredAction`, `ItemAction` and whatever class produces the third remembered value must actually implement `Function0`. If any of them still implements only the old interface, the first recomposition in selection mode throws a `ClassCastException`. Those classes still need a look, and their constructor parameters probably have to accept `Function1` and `ImmutableList` as well. Anything that called `g` on this slot, or compared its result to `V3.o_2.a`, also has to move to `invoke` and `Unit`.

For testing, the build compiling is the first check, but it is not enough because of the casts. A composition test should drive `invoke` with selecting true and with selecting false, and confirm that `Unit.INSTANCE` comes back on both paths. In selection mode it should confirm that the selected count and the `notes.size()` reach `SearchBarSection`. It should also trigger the open and selection actions and assert that `onOpenNote` and `onSelectionAction` receive their arguments and that `onCloseSelection` is called. Finally, it should recompose with the same arguments and check that the remembered actions are reused rather than rebuilt, which confirms that the equality checks still behave.